The premium pricing screen no longer compiles against the reworked pricing base class. Purchases now arrive as the app's own purchase model instead of the billing library's Purchase type. The product id and progress dialog are also no longer directly accessible fields. The screen should build again, still log its "iap_payment_succeeded" event with hashtag, product id, order id and page source, and still dismiss the progress dialog once the user plan cache updates.

Right now PremiumPricingActivity overrides onPurchase(Purchase) from the billing client and reads purchase.getOrderId(). It reads productId and progressDialog as if they were plain fields. BasePricingActivity is now Kotlin. It talks to an IapAgent and hands subclasses IapPurchase through the open hook onPurchase, alongside the hooks onPurchaseError, onPurchaseVerified and onUserPlanCacheUpdated. Its productId and progressDialog are Kotlin properties, so from Java they are reached through getProductId(), getProgressDialog() and setProgressDialog(). The old override signature and field accesses therefore no longer match.

I'll change the import to IapPurchase and take the order id from its orderId field rather than a getter. I'll keep the logged event keys the same so analytics stay continuous. In onUserPlanCacheUpdated I'll go through the accessors, keeping the existing null and isShowing check before dismissing and clearing the dialog. The base now calls onUserPlanCacheUpdated from onPlanUpdated, and its onVerified also dismisses the dialog, so the null check still matters. The renewable field and other overrides probably need a look against the new isRenewable and shouldSkipPlanRefresh hooks. A test should confirm that a successful purchase logs the event with the IapPurchase order id, and that a plan-cache update dismisses a showing dialog and leaves it null.